The top editing bar still calls the player and progress fragments through accessor and lifecycle names that those fragments are dropping as their interfaces are tidied up. The theme, track, speed and activity screens are moving to the new names at the same time. The top bar's confirm, save and edit-data paths need to follow so the editor keeps building, and so that opacity, save completion and page index are still recorded as they are today.

Three calls in this fragment use the older names. The confirm path reads `getCurrentOpacity()` from the player fragment and stores it with `VideoEditData.setOpacity`, then marks the data as edited. The save path calls `markFinished()` on the progress fragment before it reports save statistics. The edit-data builder sets the page index from `getPreviewContainer().getWidth()`. Elsewhere the player fragment's container view is already reached through `getContainerView()`; the theme fragment shows its loading view on it. So I'll use that view here too rather than keep a second accessor for the same container. The opacity value will come from `getPlayerVolume()`, and save completion will go to `onEditComplete()` on the progress fragment.

I'm renaming at the call sites rather than leaving deprecated aliases on the player and progress fragments. Aliases would let old and new names drift apart, which is what this cleanup is meant to stop. One thing I need to confirm is that `getPlayerVolume()` returns the same value `getCurrentOpacity()` did. Storing a "volume" as opacity is unclear from the names alone, and a mismatch would quietly change the saved value. I also need `getContainerView()` to have the same width as the old preview container at the moment edit data is built, or the page index shifts. A test should check that after confirm and save, the stored opacity, the progress completion and the page index all match what the old calls produced.